The subtitle editing screen's code is hard to follow because many names say something other than what they do. A call named like a settings getter returns the subtitle list model. One named for the player hands back the undo history. "Refresh view" closes the edit panel, and "hide controls" reloads the file. The split and associate-video menu entries call actions named convert and sync. The associated video path is stored in a field just called "extra". Every name should describe what it actually does, with no change in behaviour, so the next person can reason about the editor without guessing.

SubtitleEditActivity talks to its fragments and commands through the SubtitleHost interface, and most of that interface is misnamed. getSettings returns the SubtitleListModel adapter. getPlayer returns the CommandHistory that commands push into. refreshView swaps tool_frame back, or closes the expanded player's panel, and then clears the position listener. hideControls reparses the file, clears the modified flag and the undo history, and then calls refreshView. isLoaded forwards to selection.isReady, and the comment says a true result lets DeleteLinesCommand skip confirmation, so it is really a check for a single selected line. On SubtitleObject, extra holds the path VideoFiles.findVideoFor found, and the player reads it as its video path.

A comment or two would not fix this, because every call site would still read wrong. In hideControls, for example, the call to host.refreshView actually closes the panel. So I rename at the declaration and follow every caller. On the host these become getListModel, getCommandHistory, closeEditPanel, reloadFile and isSingleLineSelected. On SubtitleObject they become setVideoPath and getVideoPath. In SubtitleActions, convertSubtitle, which opens SplitDialog, becomes splitSubtitle. syncSubtitle, which opens VideoAssociateDialog, becomes associateVideo. exportSubtitle, which opens MergeDialog, becomes mergeFiles. The activity's own hideControls becomes reloadFile, to match the host method that forwards to it.

The rename reaches more than the activity. It touches SubtitleEditHost, the SubtitleHost interface, ModifyLineFragment, CancelClickListener and the selection helper behind isSingleLineSelected. Every other implementer or caller of SubtitleHost probably needs the same pass, along with any other fragment or command that uses getSettings or getPlayer. The compiler will catch Java callers, but the class comments that mention the old names need updating by hand, like the SubtitleEditHost note about getPlayer. The associate flow currently calls a show2 on the dialog. It should use plain show, which needs a look to make sure the dialog still opens the same way. The menu cases must keep their mapping: MENU_SPLIT still reaches the split dialog and MENU_ASSOCIATE the associate dialog, only through the clearer names.

Since nothing should behave differently, the tests that exist are the check. FileActionsTest asserts the associated video path after each associate step, and after re-picking through MENU_ASSOCIATE, so it moves to getVideoPath. Its access to the main activity's actions field follows the rename there too. Those assertions pin down that the stored path, the file moves and the history entries all come out as they did before.